The share dialog's buttons do not work. It is meant to offer six targets: WeChat friend, WeChat Moments, QQ, Weibo, Tencent Weibo and Qzone. But Dialog_Share still hooks its click handling onto the old button ids (weixin_half, weixin_circle, weibo_login, weibo_web, weibo_photo, share_link). Those look like leftover test actions for Weibo login, web, photo and link sharing. As a result, tapping a share target probably does nothing, or the lookup fails outright. Each of the six buttons should start its own share, so users can actually share from the dialog.

In onCreate, Dialog_Share builds one ShareClickListener and attaches it to six views by the old ids. Those ids describe SDK demo actions rather than share destinations. The share layout probably now carries btnShareWeChatFriend, btnShareWeChatMoments, btnShareQQ, btnShareWeibo, btnShareWeiboTencent and btnShareQzone instead. I still need to check that against the layout file. If an old id is missing there, findViewById returns null and calling setOnClickListener on it crashes when the dialog opens.

I considered keeping ShareClickListener and only rewriting its id switch. I decided against it because that listener is built around login, web, photo and link actions, and the mapping changes completely. Instead I'll add a new listener class in the same package that dispatches on the six new ids. It still has to reuse the dialog's Weibo message building and thumbnail scaling. Right now scaleBitmap and shareMultiMessage are private, so an outside listener class cannot call them. I'll drop them to package-private rather than copy their logic into the listener. Once nothing references the old ShareClickListener, I should check whether it can go.

There are a few details to watch. wxApi is created after the listeners are wired, so the new listener must read it from the activity at click time, not capture it when it is constructed. QQ, Qzone and Tencent Weibo may not have matching share code in the dialog yet. That needs a look before I assume every button does something meaningful.

A test should check that each of the six views exists and has a click listener attached. It should also pin scaleBitmap's integer-division behaviour: the longer side becomes 100, so 300x600 gives 50x100 and 600x300 gives 100x50.